The badge icon view has a couple of poorly named private identifiers that make its sizing logic hard to follow. The field holding the icon's width and height is called `dimen_2`, which says nothing about what it is for. The local holding the badge text's layout params is misspelled `badgetParams`. Anyone reading or changing the small/medium/large sizing has to decode these names first. I want the names to describe what they hold, with the view's behaviour unchanged. That means the same icon sizes, the same badge margins, and nothing different for callers or XML attributes.

Today the view starts a private var `dimen_2` at the small utility icon size. In init it reads `iconType` from the styled attributes. For MEDIUM or LARGE it overwrites `dimen_2` with the medium or large dimension. It also sets `marginStart` on the `tv_badge` layout params, held in `badgetParams`, to `kds_space_16` or `kds_space_24`. It then writes `dimen_2` into both the width and the height of the `iv_badge` layout params. The logic is fine. The problem is purely readability: `dimen_2` is an opaque name, and `badgetParams` is a typo.

I'll rename `dimen_2` to `iconSize`, since the KDoc above it already calls it the icon width and height. I'll rename `badgetParams` to `badgeParams`. The comment about SMALL or unknown values keeping the small size names the field, so it has to change to match. I considered restructuring the repeated `array.getInt(R.styleable.KdsBadgeIcon_iconType, 0)` calls into a single `when`. I'd rather keep this change to renaming only, so the review is trivially behaviour-preserving. The `findViewById` repetition stays for the same reason.

Both identifiers are private: one is a class field and the other is local to init. Renaming them shouldn't affect any callers. I'd still search the class for any other reads of `dimen_2`, for example in a measure or setter path elsewhere in the file, so none are left dangling. The compiler will catch any I miss. The styleable names, dimension resources and view IDs all stay untouched, so layouts and XML usage are unaffected.

Since behaviour doesn't change, there's nothing new to test. Existing checks, if any, should still pass. A test that would pin down the sizing would inflate the view with each `iconType` value. For SMALL and for an unknown value, it would assert that `iv_badge` width and height equal the small dimension and that the layout's badge margin is left alone. For MEDIUM and LARGE, it would assert the medium and large dimensions, with `marginStart` of `kds_space_16` and `kds_space_24` respectively.